Visibility calls in the user profile list callback pass the raw integer 0 to setVisibility for the images and posts recycler views. That makes it hard to tell what state is meant. The code should state the intended visibility by name, with no change in behaviour.

In UserListCallback, two branches make a list visible. One is binding.imagesRecyclerView and the other is binding.postsRecyclerView. Both calls pass the literal 0 to setVisibility. The value is correct, but a reader has to remember which number stands for which visibility state. Related callbacks and listeners elsewhere are being moved the same way. I will use the named View.VISIBLE constant and add the android.view.View import this file needs for it. The constant equals 0, so runtime behaviour does not change. That includes the path where imageAdapter is null and only the data list grows.

I am leaving other literals and the surrounding null checks on binding alone, to keep the change narrow. Any setVisibility(8) elsewhere in this file probably still needs a look in a later pass. There is no behaviour to test beyond the file compiling.